In the chat screen, a voice message is sometimes not sent after releasing the record button, even though the recording was long enough and not cancelled. It happens when the recorder finishes before the release is handled. A valid recording should always be sent when the finger is lifted.

Right now the recorder's TaskCallback checks audioReday on the recorder thread and posts message 18 only if the flag is already true. But audioReday is set on ACTION_UP, on release, and the recorder thread may end before that. In that case the callback sees false, posts nothing, and the voice is lost. I am moving the check into the handling of message 18 on the UI handler. The callback then always posts 18 whenever uiHandler is non-null, and case 18 calls onRecordEnd only if audioReday is true. Because the check now runs later, on the UI thread, it sees the release that came after the thread ended.

Cancelled or too-short takes still never reach onRecordEnd, because audioReday stays false for them. The group chat fragments follow the same callback pattern, so they need the same change. A test should release the button after the recorder has already stopped and check that the voice is uploaded and sent to the room. It should also check that a cancelled or short take sends nothing.